Tapping Done on the meaning background screen opens the share screen even when the picture could not be saved, for example when the save folder cannot be created. The share screen then gets an empty image path. In that case the user should instead see the "something went wrong" alert and stay on the same screen, so they can tap Done again. Tests should be able to check this on any screen that has this Done button.

Today, when writing the picture fails, `path_gen_save` stays "" and the Done handler still starts `ShareActivity` with that empty path. The handler is changing to show `Utils.AlertDialog` with `R.string.text_something_went` and break out when the path is empty. I want that behaviour covered by a test. More than one screen shares this Done flow, so I'm putting the check in `TestSupport` as a static helper that takes any `Activity` rather than writing it inside one test. Tests such as `meaningBackgroundDoneSavesAPictureAndOpensTheShareScreen` can then call it. That is probably why that test now declares `throws Exception`.

To make the save fail reliably under Robolectric, I won't try to mock the file system or change permissions. I'll create an ordinary file in the screen's cache directory and point `Constants.sdCardir_quotes_Save` at a folder beneath it. A folder cannot be created under a regular file, so the directory step fails every time. I assert that `createNewFile` returns true so the blocker is known to be fresh. The helper then clicks `R.id.img_done` and checks three things: the latest alert's message equals `text_something_went`, no activity was started, and the screen is not finishing. The static field is shared, so I keep the original folder and put it back at the end to avoid leaking into later tests.